When a feed ad loads but its image mode is not one of the four supported layouts, or the returned ad list is empty or null, the caller's listener is never told. The view stays empty and callers wait forever. Both cases should report an error to the listener so callers can recover or fall back.

Today the load callback switches on the ad's image mode. It builds and registers a layout only for the four handled modes, and the class comment says plainly that any other mode leaves adView empty and calls no listener method. The else branch for an empty or null list only calls reportSimpleEvent with "解析错误" and never calls the listener. Both are silent failures from the caller's point of view.

I'll add a default case to the switch. It reports "不支持的广告样式" through reportSimpleEvent and calls listener.onError(2000, ...) with the same message. The empty-list branch also gets a listener.onError(2000, "解析错误") call. I'm reusing 2000 for both, and the message text tells the two cases apart. The class comment and the inline comment need updating to match. A test should check that an unknown image mode and an empty list each lead to exactly one onError call with the expected message, and that the handled modes never call it.